The Viv metadata request must report the client version and each installed companion app's version through the current AuthHelper and CompanionApp APIs, the same way VivRequestCreator does. The request should keep building and send the values the server expects.

Right now the metadata builder gets its client version from AuthHelper.getBixbyClientVersion(context), logs it as "Version:" and passes it to setClientVersion. In createCapabilities, each CompanionApp becomes an App entry whose version is read from a.appVersionCode. The shared helpers are moving to AuthHelper.getAppVersion and to an appVersion field on CompanionApp. This file still uses the old names, so it falls out of step with VivRequestCreator, which is switching its analytics client version and its installed-apps event to the same accessors.

I'll make the same two substitutions here and leave the rest of the builder alone: the log line, the appId, and how each App is added to capabilities. Nothing else in this file needs to change. I still need to check whether getAppVersion returns the same string that getBixbyClientVersion did. I also need to check whether appVersion carries the same kind of value as appVersionCode, since the server probably compares them. A test should assert the clientVersion set on the metadata, and the appId and appVersion pair produced for each companion app.